The request-select bottom dialog does not behave as a real dialog. Creating a ReqestSelectDialog pops up a separate inner dialog, so the object itself never holds the content. Its @BindView fields and @OnClick handlers are never wired up, so taps in the layout do nothing. The dialog's own instance should show the bottom-styled view and respond to clicks.

Right now init builds a separate AlertDialog with the BottomDialog style. It inflates dialog_request_select, shows that inner dialog, and sets the view as the inner window's content. The ReqestSelectDialog instance is constructed with the plain super(context), but the view is shown on another window, never on this one. Nothing calls ButterKnife.bind either, so the annotated views stay null and the click methods never fire. Callers end up holding a dialog that is not what the user sees.

I plan to pass R.style.BottomDialog to super and let noticeDialog simply be this. The existing show, setContentView, animation and layout-param code can then run against this window unchanged. Once the content view is set, I call ButterKnife.bind(this) so the bindings resolve against the window's views. The constructor still calls show() itself, so I need to look at whether any caller also calls show(). A test should check that clicking a bound view runs its @OnClick handler and that only one dialog appears.